The file storage view model and its session files subclass do not build together. The subclass reaches for base-class state it cannot see or cannot reach that way: the OAuth URL, the loading flag, the session id flow and the error type. The base class also calls the repository's current-storage-type lookup by a name that does not match. Make the module compile again without changing how the screens behave.

Today MMFileStorageViewModel keeps oauthUrl and loading as private MutableLiveData. It exposes the session id flow and the error type only through the protected functions getMutableSessionId() and getMutableErrorType(). MMSessionFilesViewModel reads mutableSessionId.value as a property. A Kotlin function named getX is not reachable through property syntax from Kotlin, so those reads fail. The subclass probably also touches oauthUrl and loading directly, and that cannot work while they are private. In init, the base calls repository.getCurrentFileStorageType(), but the repository probably names it currentFileStorageType(), so that call needs to change to match.

I could rewrite every subclass call site to use the getter functions instead. The subclass already reads these members as properties, though, so the smaller fix is to make the base match the subclass. I turn oauthUrl and loading into protected vals. I turn mutableErrorType and mutableSessionId into protected vals with getters that return the same backing objects, so nothing about the state itself changes. Other callers of getMutableErrorType() or getMutableSessionId() still need a look. The subclass also needs its own changes: getMutableRootFolder() calls, and renamed arguments for the repository search and update calls. There is little logic to test. The main check is that the module builds. A test should also confirm that stateCode still gets the repository's storage type at construction, and that errorType still starts at NO_ERROR.